The convenience overloads of the confirm and option dialogs (the `showConfirm` variants without a message type, and `showOptions`) pass a bare numeric message type. A reader can't tell what kind of dialog that produces, and it may not match the warning style these prompts are meant to have. I want these default confirmations and option prompts to clearly and reliably appear as warning dialogs, using the dialog's named message types rather than a magic number. That way their look stays correct and readable if the type encoding changes.

Right now the short `showConfirm` overloads fill in the missing arguments and delegate. The String variants go to the full `showConfirm`, the JComponent variant goes to `showOptionDialog`, and `showOptions` goes to `showTypedDialog`. All of them default to a null title and a literal `1` as the message type. That literal is the problem. It ties these callers to one numeric encoding of dialog types and doesn't say which type is meant. If the warning type's value isn't actually 1, these prompts are getting a different icon or style than intended.

The fix is to pass the named `WARNING` type in each of these four default paths, so the intent is spelled out and the value follows whatever the constant is. I still need to confirm where `WARNING` is defined and what value it has. If it equals 1, this is purely a readability change. If it doesn't, the default confirmations visibly switch to the warning style. I'm leaving the full overloads that accept an explicit `messageType` alone, because their callers already choose the type. I also don't want to add a new overload just to carry a default. `showConfirmDialog` delegates to the String `showConfirm` and should inherit the change. Any other literal `1` passed as a message type elsewhere in the class probably deserves the same treatment, so I'll search for those.

A test should call each default overload and check that the message type reaching `showTypedDialog` or `showOptionDialog` equals `WARNING`. It should also check that the explicit-type overloads still pass the caller's value through unchanged.